The dialog classes (ConfirmDialog, SuccessDialog, ErrorDialog) now share one consistent naming for message text, icons, tint, button actions and cancelability, but the bank-card withdrawal presenter still calls the old, inconsistent names. It also still takes the old dialog-factory dependency, which the other screens no longer use. The presenter should build its dialogs through the unified API and receive the shared dialog-building helper, so the module compiles and stays consistent. Nothing users see should change: the no-cards prompt and the withdrawal success message must behave exactly as they do today.

In BankCardWithdrawalPresenter, the no-cards case builds a ConfirmDialog with setMessage, setPositiveAction (router.back()) and setNegativeAction. The negative action launches CardsActivity with EXTRA_FROM_CASHOUT set to true. The dialog is made non-dismissable by assigning isCancelable = false. The success path builds a SuccessDialog with setIcon and setIconColor and an onConfirm that goes back. The constructor takes a DialogFactory. The dialog classes have been moved to one vocabulary: setMessageText, setOnConfirm/setOnCancel, setCancelable, setIconRes and setIconTint. Other callers such as CardsPresenter and BankAccountWithdrawalPresenter are being moved to it too, so the old calls here no longer line up.

I could add the old names back as deprecated aliases on the dialog classes. That would keep the split vocabulary alive while every other call site is dropping it, so I'd rather update this presenter directly. The one mapping that needs care is the button roles. Positive becomes onConfirm and negative becomes onCancel, so confirm still leaves the screen and cancel still opens card management. Non-cancelability must survive as an explicit setCancelable(false). For the dependency, I switch the constructor type to BillValidator, which now holds the dialog builders, but keep the field name dialogFactory so the places that use it stay unchanged. The DI module that builds this presenter probably passes a DialogFactory and still needs a look.

A test should pin down the no-cards dialog. Back-press and outside-tap must not dismiss it, confirm must call router.back(), and cancel must launch CardsActivity with EXTRA_FROM_CASHOUT true. For the success dialog, it should check the check-circle icon, the green tint and that confirm navigates back.